The request beans in the team package are inconsistent with the project's usual Java style. Their imports are ordered oddly. They refer to their own nested classes by the fully qualified outer name. Blank lines between fields and the first getter are missing, and stray blank lines close some classes. They should be tidied to match the house style without changing any behaviour or wire format.

SaveTeamAreaPointReq extends BaseBody and holds area_id, user_id, token, group_id and a list of its nested AreaPoint class. The field and its getter and setter spell the type as SaveTeamAreaPointReq.AreaPoint. Inside the outer class that qualification is redundant, so I can write plain AreaPoint. I'll also put the project import first, separated from java.util.List by a blank line. I'll add a blank line after the field blocks and drop the empty line before the nested class's closing brace. None of this touches field names, so JSON serialization of area_id, data and the point fields stays as it is.

The sibling beans need the same treatment: SaveTeamLinePointReq, SaveTeamLocusReq, CreeateAccountNameReq and ExportEntity. Callers that write SaveTeamAreaPointReq.AreaPoint from outside still compile, since the nested class keeps its name and stays public static. Because the change is cosmetic, a dedicated test adds little. It is enough that the module compiles and that a round-trip of the request still yields the same JSON keys.